The social wrapper has naming that reads badly and is inconsistent. The private helper that serializes a user to a JSON string is spelled with a lowercase "json", unlike its sibling that builds the JSON object. The Google Games logged-in callback also uses a meaningless single-letter parameter. Tidy these names so the code reads consistently, with no change in behaviour.

Right now MCSocialWrapperImpl has a private static helper, userTojson, that calls userToJsonObject and returns the object's string form, or null when the object is null. Its casing doesn't match its companion, and it is easy to mistype. It is called from two places: the success callbacks for the own-profile request and the other-profile request, both of which pass the result to OnProfileCallback. Separately, the anonymous IsLoggedInCallback inside the MCSGoogleGames branch names its boolean parameter b, which tells a reader nothing about what it means.

I'll rename the helper to userToJson and update both call sites. I'll also rename the parameter to loggedIn and forward it unchanged to OnLoggedInResult. I'm renaming rather than folding the helper into userToJsonObject callers because the string helper keeps the null-passing behaviour its doc comment describes, and that behaviour should stay exactly as it is. The helper is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. There is no behaviour to test beyond the existing profile and login paths, which should still build and pass unchanged.